Across the activities, Dagger's AndroidInjection is imported under the alias "Injection". This hides which injector is actually called and reads like a project-local helper. The real name should be used everywhere, so the injection call is recognisable and easy to search for.

TripDetailsActivity imports dagger.android.AndroidInjection under the alias Injection. In onCreate it calls Injection.inject(this) before super.onCreate. The behaviour is fine. The problem is readability: a reader meeting Injection.inject has to go back to the imports to learn that it is Dagger's Android injector and not some project class. The same alias appears in many activities and in ActivityInjector3, so I am dropping it across all of them and not just here. That way a search for AndroidInjection.inject finds every call site.

In this file the change is small. The import loses its "as Injection" part and the call becomes AndroidInjection.inject(this), still placed before super.onCreate. The other aliases, such as DataBindingInflater and MapWrapper, are outside this task and stay as they are. I still need to confirm that nothing else in the file refers to Injection, because that would no longer compile. No test is needed beyond a successful build, since behaviour does not change.